Several activities, this answer screen among them, pick out the image picker's result in onActivityResult by comparing against the bare literal 188. The check is easy to misread and can silently drift from the code the picker really uses. It should be tied to the picker library's own request-code definition.

At present ToAnswerActivity's onActivityResult switches on requestCode and handles the picker result under case 188. If RESULT_OK, it reads the selection with PictureSelector.obtainMultipleResult. Nothing ties 188 to the code the picker launches with. That launch probably goes through ImagePickUtils or PictureSelector defaults, which I still need to check. If either side changes, results get dropped with no error. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of adding a constant of my own.

Because CHOOSE_REQUEST is a compile-time constant, it can go straight into the switch case, and the result handling stays as it is. PublishWorkActivity, TenderActivity, PublishHomeworkActivity and PublishAnswerActivity compare against 188 in the same way, so they get the same swap and import. TenderActivity's explanatory comment about 188 becomes redundant. A test should confirm that a RESULT_OK result carrying the library's choose-request code still fills the selected images.